The notification code in SessionNotifier builds every notification through NotificationCompat.Builder calls with single-letter names such as a, b, c, d, e and f. Nobody can tell at a glance which call sets the title, the text, the channel, the priority or the auto-cancel flag, especially since one name like a takes a boolean, a channel string, a PendingIntent or a CharSequence. The wanted outcome: every builder call uses the library's documented method names, with behaviour unchanged, so the code reads clearly, can be reviewed, and builds against the public support-library API. The same cleanup is wanted in the other classes that use this pattern.

At the moment each builder in SessionNotifier (createMainBuilder, createBaseTerminalsBuilder, createTerminalsBuilder, createLogoutBuilder) and the code that posts notifications call NotificationCompat.Builder methods by opaque one-letter names. The trouble is that one name covers several unrelated setters, told apart only by argument type. a(false) sets auto-cancel, a("terminals_channel") sets the channel, a(pIntent) sets the content intent, and a((CharSequence) expandedMessage) sets the content text. The explicit CharSequence cast exists only to steer overload resolution away from the String channel overload. The no-argument a() produces the Notification. Reading or changing any of this means holding a private mapping in my head, and it is unclear the calls even match the public API I am compiling against.

The fix I want is a mechanical rename of each call to the setter it already stands for, keeping every argument and every call order exactly as it is. From the argument types and how the calls are used, the mapping is this. e is setSmallIcon. a(boolean) is setAutoCancel, a(String) is setChannelId, a(PendingIntent) is setContentIntent, a(CharSequence) is setContentText, and a() is build. b is setContentTitle. c(String) is setSubText and c(boolean) is setShowWhen. d is setPriority and f is setVisibility. I am not rewriting the constants at the same time. The literal -2 passed to setPriority and the 1 passed to setVisibility probably correspond to the minimum priority and public visibility, but swapping them for named constants is a separate edit. Mixing it in would blur a pure rename.

I also leave the (CharSequence) casts in place. With named setters they are redundant, but they are harmless, and removing them adds churn to a change whose value is that it is easy to verify line by line. The behaviour of the summary notification must stay identical. The sub-text is set only when notificationType is not NOTIFICATION_NONE. The priority starts at PRIORITY_LOW and drops to PRIORITY_MIN when the "expanded_notifications" preference is false, and the rename must not reorder those two priority calls. The summary is auto-cancelling and hides its timestamp. The terminals builder is not auto-cancelling. The intruder notification and the per-connection terminal notification each set intent, title, text and priority, the logout notification sets text and title, and those values stay as they are.

The easy place to slip is a(...), because four different setters share that name. For each one I check the argument. A boolean literal means auto-cancel, a quoted channel name means the channel, a PendingIntent variable means the content intent, and a cast CharSequence means the content text. The same care applies to c, which is both setSubText and setShowWhen, and to the two distinct meanings of a() versus a(x).

This pattern is not limited to this file. The Google Sign-In options builder, ListPreference and Preference calls in the settings handlers, and Snackbar show calls elsewhere use the same kind of short names. I handle them alongside this file with the same rule: rename to the documented method and touch nothing else. Any remaining call sites across the project still need a look.

A test should build each notification and check the resulting fields. It should check the channel id ("main_channel", "terminals_channel", "logout_channel"), the priority, including the PRIORITY_MIN fallback when expanded notifications are off, and the auto-cancel flag (true for the summary, false for terminals). It should check the content title and text, and that the sub-text is absent for NOTIFICATION_NONE and present otherwise. Those assertions show the rename kept behaviour intact.